The game activity misbehaves in two ways. When GameRestarter sends its restart intent (flag 1) to an instance that is already running, the old screen stays open instead of finishing, because the flag is read from the activity's original intent rather than the one just delivered. Lifecycle callbacks are also wrong: the start step is reported to the application as a resume, so it looks like the activity resumed twice and never started. Both should behave correctly. Timers and sounds should also be released when the screen is destroyed.

Right now `onNewIntent` ignores its `intent` argument and calls `getIntent().getIntExtra("flag", 0)`. That still returns the intent the activity was first launched with, so a flag 1 sent to a live instance, which `FLAG_ACTIVITY_CLEAR_TOP` routes through `onNewIntent`, never causes `finish()`. The fix is to read the extra from the argument. I could call `setIntent(intent)` and keep using `getIntent()`, but that would swap out the stored intent just to check one flag. Reading the parameter directly is smaller and says what it means.

The second bug is in the override that checks the flag and then calls `super.onResume()`. It is probably `onStart`. That super call sends the start step to the framework as a resume, so registered `ActivityLifecycleCallbacks` probably get two resumes and no start. It should call `super.onStart()`. While I'm in this class, `handler` keeps reposting `timerTask` and `dropTask`, and `soundPool` is never released. So I'm adding `onDestroy` to remove both callbacks and release the pool before `super.onDestroy()`.

For tests, I register lifecycle callbacks on the Robolectric application, set up the activity, and assert exactly one start and one resume. That pins down the super-call fix. The existing restart test already checks that a freshly built activity with the intent finishes. I'm adding a case that sets up a plain instance, then calls `newIntent(intent)` and expects `isFinishing()`. That covers the running-instance path that currently fails. The `onDestroy` cleanup gets no test here.